In the class-text activity, several local variable and parameter names are misleading, probably left over from copied code. The button that adds a new phrase is held in a variable named as if it uploaded something. The upload helpers take a parameter named as if it held only "class" texts. The detail button in the list row is named after a "plan" from the history screen. This slows down anyone reading or changing the file. The names should describe what they actually hold, with no change in behaviour, layout IDs or what is sent to the website.

The activity works today, but some names do not say what they hold. In onCreate, the button looked up with R.id.newPhraseBtn is kept in a local called newPhraseupBtn. The "up" looks like a leftover from an upload button next to it, probably copied and never renamed. The three web-submission methods, updateText2Web, saveText2Web and sendText2Web, take a TextInDB parameter named classTextInDB. In the row adapter, the ImageButton found by R.id.history_plan_detail_button is stored as btnPlanDetail, even though this screen lists class texts, not history plans.

In every case the cause is naming drift, not broken logic. The names lead a reader to expect something different from what the code does. In sendText2Web that matters most: the method builds the whole submission URL from textContentList, language, course, textTitle, class_id and type. A clear parameter name makes it obvious that any TextInDB can be sent, not only a special class variant.

I rename only the Java identifiers: newPhraseBtn for the button, textInDB for the parameter in all three methods, and btnDetail in the adapter. I leave the resource IDs alone. Renaming R.id.history_plan_detail_button would also mean editing layout XML that other screens may share, and that needs a separate look. For the same reason I keep the public method names updateText2Web, saveText2Web and sendText2Web, since callers elsewhere in the project may use them. Parameter and local names are invisible to callers, so this rename stays inside this file.

The main risk is missing a reference. The parameter appears many times in sendText2Web. Its textContentList is serialized by Gson, its language, course and title are base64-encoded, it is assigned to mSubmittingTextInDB, and it supplies class_id and type to the query string. Each of these has to use the new name. The string concatenation and the "&cmd=", "&class_id=" and "&type=" keys must stay exactly as they are, so the server sees the same request. In the adapter, btnDetail is also used after the click listener, where it is measured with UNSPECIFIED specs and its measured width is subtracted from the screen width to size the text view. That use must be renamed too, or the code will not compile. I also check that no field or other local already uses newPhraseBtn, textInDB or btnDetail in those scopes, so nothing gets shadowed by accident. The anonymous OnClickListener classes refer to outer locals, and since the renamed locals keep the same types and declarations, nothing changes there.

Nothing else in the project should need editing, because the compiler resolves each renamed name only within its own method or block. The misspelled local textViewWith is nearby, but I leave it for now to keep this change small and focused.

Since behaviour must not change, a test should check that sendText2Web with a known TextInDB and cmd "update" or "save" builds the same request string as before. It should also check that mSubmittingTextInDB is set to the same object that was passed in. A quick manual run should confirm that the new-phrase button still opens its flow and that list rows still size their text next to the detail button. Building the project is the main check: an unrenamed reference fails to compile.